The invitation screens in the mobile sourcing module spell the same identifiers out again and again as string literals. These include the invitation-letter detail and list API paths, the PC entity "tnd_inviteletter", the reject-page close action id, the page-cache keys for the invitation id, project id and supplier id, the detail form id, and the custom-parameter names passed to the reject page. The list plugin, detail plugin, reject plugin and their handlers must agree on each one, and a typo in any copy breaks navigation or caching without any warning. Each identifier should be defined once and shared by all of these plugins, with no change in behaviour.

Today the detail plugin builds its data source from the literal "/v2/tnd/tnd_inviteletter/getDetail" and returns "tnd_inviteletter" from getPcEntity. In the closed callback it compares the action id with "reason_page_close". On every render it writes "cached_invitation_id", "project_id" and "supId" into the page cache. The list plugin repeats the same detail URL for its consistency check and the same "cached_invitation_id" key. It opens "mobsp_sourcing_invi_bill" with a custom param "id". The reject plugin reads custom params "id" and "supId". Nothing ties these copies together. The comments already warn that other handlers and the reject page depend on the cached ids being present, so one misspelt key would quietly give a null and then a failure inside Long.valueOf.

I'll add one constants holder, InvitationConst, in a consts package beside the existing enumration, handler and vo packages, and point every use at it. I'm not adding per-class private constants, even though the list plugin already has some, such as MODIFY. Those would still leave separate copies in each class, and the problem is exactly that values have to match across classes. An enum isn't worth it here either, because these are plain strings handed to framework APIs.

Every constant must keep the exact literal it replaces. Caches and params are written by one class and read by another, and anything I miss in this pass still uses the old string. The names need some care. The "project_id" cache key becomes SOURCING_PROJECT_ID_TRANS, but its value still has to be "project_id", and I still need to find whoever reads it, probably AcceptHandler or RejectHandler, and move that reader over too. SUP_ID serves as both the page-cache key and the reject page's custom-param name. That only works if both places really use "supId", and today they both do. INVITATION_ID replaces the custom-param key "id". The request body keys in RejectPlugin's queryParam ("reason", "id", "supId") belong to the open API contract, not to our page plumbing, so I'll leave them as literals.

Beyond the three plugins, I need to search the handlers and any other invitation classes for the same literals. That includes the list URL, the detail form id, and the places where the list plugin builds its show parameters in the mutex-confirm callback, so that no stray copy is left behind.

A test should check that each constant equals the literal it replaces. It should also check that after a detail render the page cache holds the invitation id, project id and supplier id under the keys the handlers read. It should check that a closed callback carrying the reject-page action id still triggers the refresh. Finally, it should check that the list row click still opens the detail form with the id parameter, and that the reject page can read id and supId as Long values.